The view injector for RecordPreviewFragment still uses the generic ButterKnife.Injector instance form, while the other fragment injectors use static inject and reset methods. It should take the same static, concrete-typed form so every injector is called the same way.

Right now RecordPreviewFragment$$ViewInjector is a generic class over T extends RecordPreviewFragment and implements ButterKnife.Injector<T>. Its instance inject finds book_image as a required view and assigns mBookImage. It also attaches debounced click handlers, one of which calls onStartRecordClicked. Its instance reset clears only mBookImage. The other injectors in this set, RecordBaseFragment, SelectBookFragment and PurchaseManager among them, are moving to public static inject and reset methods that take the concrete target type. ButterKnife probably calls these reflectively by class name, so an instance-style injector would no longer be called correctly. I still need to check how the Finder side resolves and invokes them.

I will make both methods static and type the target as RecordPreviewFragment. The bodies stay as they are. A subclass target still satisfies the parameter. Whether a subclass's own injector is found by name still needs a look. A test should check that mBookImage is bound, that a fast double tap starts recording only once, and that reset nulls mBookImage but leaves the listeners in place.